A vehicle's symbol content is only built when the vehicle joins the stage. Placing a vehicle on a lane or at a road location sets its direction before that happens, so subclass symbol setup can be missing or later overwrite direction-dependent state. The symbol should be built once, before the vehicle is first placed or added, whichever comes first.

Today `doAdded` is the only place that checks `symbolReady` and calls `initSymbol`. `placeOnLane` and `placeAt` both call `setDirection` on the lane index without that guard. A vehicle placed before it is added therefore gets its direction applied to a symbol whose children subclasses have not built yet. Anything `setDirection` touches on those children is probably lost, or gets reset when `initSymbol` later runs in `doAdded`.

I will move the guard into a small private helper that sets the flag and calls `initSymbol` once. `doAdded`, `placeOnLane` and `placeAt` all call it, and in both placement methods it runs before `roadSegment` and `setDirection` are touched. I am not moving the call into `setup`, because `placeAt` only calls `setup` when `cruiseSpeed` is 0, and `initSymbol` must still run on that path. Setting the flag before calling `initSymbol` keeps any re-entry from running it twice. I will update the doc comment on `initSymbol` to say when it now runs. Subclass overrides should be checked for any reliance on being attached to the stage. A test should place a vehicle, add it, and place it again, then check that `initSymbol` ran exactly once and before direction was first set.